The start-of-day and end-of-day ISO timestamp helpers in DateUtils produce wrong text on devices whose default locale uses non-ASCII digits, such as Arabic or Persian locales. Servers then receive invalid ISO timestamps. The date part should always use plain ASCII digits in yyyy-MM-dd form, whatever the user's locale.

Right now endOfDayIso and startOfDayIso build a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(), then append "T23:59:59Z" or "T00:00:00Z" as fixed text. The locale controls which digit characters the formatter emits. On a device set to a locale with native digits, the year, month and day can come out in those digits. The result is not a valid ISO 8601 string, even though the suffix stays ASCII. These strings are machine-facing, so the locale is the wrong thing to depend on. I pin the formatter to Locale.US, which is the usual choice for fixed-format output and always gives ASCII digits.

Only the locale changes. The time zone stays the default, so the calendar day is still the local day, and the literal "Z" is still appended as the existing comment describes. I'm not fixing that mismatch here. Other SimpleDateFormat uses in the file probably deserve the same check.

A test should set the default locale to something like Arabic and assert that both methods return a string matching the pattern of ASCII digits, in yyyy-MM-dd form, followed by the expected suffix. It should restore the default locale afterwards.